The decrypt routine in AesUtil stores its plaintext result in a variable named "encrypted", which misleads anyone reading or debugging it. randomString also carries a redundant cast. Both should read clearly, with behaviour left exactly as it is.

In the decrypt path, the cipher is initialised in DECRYPT_MODE and runs doFinal over the Base64-decoded content. The output is then held in a local called "encrypted" before being turned into a String with CHARSET. The name says the opposite of what the bytes are, so I am renaming it to "decrypted". The cipher setup and the return expression stay the same. In randomString, the (double) cast on s.length() does nothing, because Math.random() already returns a double and the int is promoted in the multiplication. Dropping the cast leaves the same index computation and the same Math.floor and int truncation.

Neither edit changes behaviour, so I am not touching the method signatures or any callers. A test should pin this down with a round trip: decrypting an encrypted string returns the original text. It should also check that randomString(n) returns exactly n characters, all drawn from the letters and digits in s.